Several presenter methods have parameter names that say nothing about what they carry. FlashSalePresenter's loadAmounts takes s, s1 and s2. submitCashCouponFlash is named as though it takes a product and SKU number. loadCashCouponFlash says it takes a url when it is given a product code. Anyone calling these methods has to dig into the model to learn what to pass. The parameter names and doc comments should describe the actual values (flash id, product code, amount). Behaviour must stay exactly the same.

In FlashSalePresenter, loadAmounts(String s, String s1, String s2) forwards its three strings unchanged to mModel.getAmounts. It subscribes with a ProgressSubscriber that gets null in place of a dialog. submitCashCouponFlash(productNo, skuNo, amount) forwards to mModel.cashCouponFlash with the view's progress dialog. loadCashCouponFlash(url) forwards to mModel.getCashCouponFlash. Judging from how these values are used, the first two calls probably take a flash-sale id, a product code and an amount, and the third takes a product code rather than a url. The current names and the javadoc line mentioning "url" mislead anyone reading or calling the code.

I will rename the parameters to flashId, productCode and amount in the first two methods, and to productCode in the third. I will also reword the loadCashCouponFlash comment so it talks about productCode instead of a url. I am keeping the argument order and the method names, and making no type changes. The arguments still flow straight through, in the same order, to the same model calls. Subscriber setup stays as it is, including the null dialog in loadAmounts and the true flag in submitCashCouponFlash. Callers compile without edits. Because this is purely a readability change, I could introduce a parameter object, but that would add churn for no behavioural gain. The related presenters getting the same treatment follow the same plain rename approach.

The model interface's own parameter names should probably match. I still need to check CashCouponModel and its implementation. I also need to look at callers to confirm the values really are a flash id and product code, and that the third argument is an amount. A test only needs to confirm that each presenter method passes its arguments to the corresponding model method unchanged and in order.